Pinching the obbetro list in the Quran reader should resize the obbetro text. Today that gesture goes to a handler whose purpose is unclear. The size should stay within the same 6–60 range as the reader's other lists, be saved so it persists, and update the list right away.

The obbetro recycler view's scale-end listener is currently an instance of a class with an unclear name from an unrelated package, built with the code 19. Nothing in this activity says what it does with the pinch factor. I want a small, clearly named FloatValueCallback that owns this behaviour. It multiplies the current obbetro font size by the factor and clamps the result to at least 6 and at most 60. It then writes the settings back through settingsPrefs.setQuranSettings and calls notifyDataSetChanged on obbetroAdapter. The clamp matters because repeated pinches compound the factor.

The callback is Java, so it reaches QuranActivity.settings statically and needs settingsPrefs and obbetroAdapter to be visible from outside the activity. Those declarations still need a look. Separately, the lookup that scans obbetroAdapter.items for a surah and verse probably sees the multi-type adapter's items as untyped. I'll cast each one to ObbetroModel so surahNo and verseNo can be read. That cast assumes the list holds only ObbetroModel entries, which I should confirm. A test should check that very large and very small factors clamp to 60 and 6, and that the new size is persisted.